The vector and point types are referenced through two different qualifiers across the codebase. Some classes use a `Geometry2` holder, and others use `Units`. This is inconsistent, and it makes it hard to tell which types belong together. Every user of these types, including the settings panel's view rotation and scaling helpers, should refer to them through the single `geometry` package. Behaviour must not change.

In this panel, `applyRotation` and `applyScale` name every vector type through the `Geometry2` qualifier: `Options`, `Displacement`, and the `new Displacement(df)` construction. `applyRotation` shifts the view's min and max corners by the displacement from the current center to the target. `applyScale` puts a half-scaled displacement on either side of the center. Both then hand a fresh `Drawing` to `replaceView`. The math is fine. The problem is the qualifier. Other classes such as `SceneObject` use `Units.` for the same kinds of types, and I want one name everywhere.

I could keep `Geometry2` and make it the common one, or import the types to shorten the names. But `geometry` is the package the rest of the codebase is moving to, and it is used fully qualified elsewhere, so matching that keeps the change purely mechanical. Here that means swapping the qualifier on each `Options` and `Displacement` reference. `VectorMath.between`, `plus`, `minus`, and `Displacement.scale(0.5)` must take and return the `geometry` types, which I still need to check. So must the `view.getCenter`/`getMin`/`getMax` getters and `Drawing.addPoint`. A compile of the whole project is the real check. A small test should pin down that rotating and scaling the view still give the same corner points as before.